After the game-failed dialog's magic wand swaps a face-down card into play, pressing undo does not take back that swap. It probably undoes the step before it, the last stock deal, while the swapped cards stay where the wand left them, so the board ends up wrong. Undo right after the wand should put the columns back exactly as they were before it, face-down cards included. A second undo should then take back the last stock row as normal.

In Game, the wand's turnUpFitting takes the face-up last card of a pile and a face-down card at some index i, swaps them, turns the new card up and the old one down, and bumps wandCount. It adds nothing to history. Undo therefore never sees the swap. It pops whatever came before, which in the failed-game case is the deal of the last stock row. That row is reverted on top of a tableau the wand has already changed.

I'll make the swap a history step of its own. I'll reuse MoveAction.MoveType.ACTION_FACEUP with the pile index as the from index and i as the to index, instead of inventing a new type. I'll also avoid any snapshot-based restore, since the existing undo path already works one action at a time. In revert, that type needs its own early branch ahead of the stock handling. The branch puts the card now face down at i back on top of the pile, face up, and puts the wand's card back at i, face down. Whether the used wand or wandCount should come back on undo is a separate question I'm not touching here.

The test in TableFaultsTest drives the real flow: it taps the stock until it is empty, then presses the failed dialog's magic button. It needs a helper that renders every column's ranks, suits and face-down state as text. That lets it compare the board before the wand with the board after one undo. A second undo should return the last row to the stock, and the test checks that stock pile 0 then holds only the Aces and Kings the setup arranged there.